Code that fetches shared services reaches the service locator in several inconsistent ways. The entry points include getInstance, from and locate, and the accessors include getSession, getMobileShopSession, getTimeProvider, clock and currentTimeMillis. Because of this, the current session and "now" are obtained differently from place to place, and the time used for signing requests and checking ticket validity may not come from one source. Every caller, including signed requests, should reach the session and the current time through a single entry point and a single time source.

SignedRequest reads the session in four places. addAuthHeaders reads it for the auth type ordinal, the bearer access token and the stored authorizations, and checkResponse reads it for the session check. All of these go through ServiceLocator.getInstance(context).getSession(). signRequest builds the X-Eos-Date header from ServiceLocator.getInstance(context).getTimeProvider().now(). Elsewhere the same objects are reached through from, locate and get, and through accessors with different names. This means a caller can easily use a different clock than the one behind the signature date or the ticket validity checks.

I'm settling on ServiceLocator.get(context) as the single entry point and exposing getNetworkTimeUtils() and getMobileShopSession() on AppComponent, which get returns. Keeping getInstance as an alias would leave the drift in place, so every caller moves over instead. In this file the switch on the auth type ordinal (0, 2, 3) stays as it is. Only the way the session is looked up changes, so header names and values should not move. The date header changes from the time provider's now() to getNetworkTimeUtils().currentTime(). That is intended, because signing should use the same time as the validity checks. I need to confirm currentTime returns epoch milliseconds just as now() did, since it goes straight into new Date.

Other callers must move in the same sweep: ProductRelationRequest, BackendConfig, the ticket widget and notification code, JwtTicketUtil, InitialsUtil, LibraryInternal and the rest. Otherwise the old entry points cannot be removed. A test should pin that the X-Eos-Date header is formatted from the network time source, and that the authorization headers for the bearer and stored-authorization cases are unchanged when they come from the session returned by getMobileShopSession().